In RenderScriptBlurAlt, the code that destroys and clears the input and output allocations is written out twice: once in the blur setup before new allocations are created, and again in release(). The same duplication sits in the other RenderScript blur implementations. Having two copies of this cleanup invites them to drift apart. It should exist once and be reused, with no change in behaviour.

Right now, after setRadius and before it builds new allocations, the blur path checks inputAllocation and outputAllocation for null, calls destroy() on each, and sets each to null. release() runs that exact sequence and then tears down blurScript and renderScript. These two copies are identical. If someone later adds a third allocation or changes the cleanup order, they could easily fix one copy and forget the other. I will move the sequence into a private releaseAllocations() and call it from both places.

I considered having the blur path call release() itself. That would be wrong, because release() also destroys blurScript and renderScript, and the blur needs both of them right after this point. A narrower helper keeps those objects alive. The order stays the same as before: input is released before output, and in release() the allocations are freed before the script and context. The null checks keep the helper safe to call on the first blur and after an earlier release. RenderScriptBlur and RenderScriptBlurLegacy get the same extraction so all three stay consistent. A test should confirm that repeated blurs still produce correct output, and that calling release() twice, or before any blur has run, does not throw.